The account view model's method names don't match what they do. The method named for deleting an account actually logs the user out, and the one named for refreshing user info actually cancels the account. Callers and tests read misleadingly, and someone could easily wire the wrong action to a button. The names should say what each call does.

In AccountViewModel, deleteAccount sends repository.userLogout() and runs its callback on success. refreshUserInfo sends repository.userCancel(). The KDoc over the logout-sending method reads 注销账号, which adds to the confusion. AccountSettingActivity calls deleteAccount for what is really a logout, and AccountLogoutActivity calls refreshUserInfo to cancel the account. So the two names are swapped, and the refresh name is simply wrong. I'm renaming them to logout and cancelAccount. Behaviour stays the same: the same repository calls, and the callback still runs only on success. While I'm in loadUserProfile, I'll drop the redundant `val userInfo = data` rebinding. The null check stays, so state is still left alone when no data comes back.

Every call site needs updating, including the comment in AccountLogoutActivity that names the method. I'll also search the rest of the project for other callers. The tests should say what they exercise. logoutEndsTheSessionOnTheServer calls logout, then expects userInfo to return 308, then expects a second logout to fail with a toast and no callback. cancelDeletesTheAccount calls cancelAccount and then tries to log in again.